The home screen has no test for a signed-in user. We want it pinned that, once signed in, the list heading carries the user's name ("张三的清单") and the tips are shown on a date when they should be. This guards against regressions in what signed-in users see first.

The home tests so far open the home screen at a fixed clock time and check the tip views. The 2027/01/01 case expects both tip_c and tip_r to be GONE. Nothing covers the signed-in path, where the home screen probably reads its time window from a stamp the account or service provides and titles the list after the user. I will add one case alongside the existing ones rather than widen the 2027 case, so each scenario stays readable on its own.

The new case signs in with the AccountTest.signedIn helper and token "abc123", then opens home at 2026/01/01 00:00:00. It asserts that txt_mine reads "张三的清单" and that both tips are VISIBLE. That date sits opposite the 2027 case, so together they pin both sides of the window. The name 张三 depends on what the fake service returns for that token, which still needs a check. Reading txt_mine's text needs a cast, so the file has to import android.widget.TextView.